The test suite pins details that are not part of the behaviour we care about, which makes it brittle. The sized-target tests should check only two things: a target reports the positive size it was given, and it refuses a zero height. They should no longer assert what a target built without a size reports.

The sized-target test class has two tests today. reportsItsSize checks that target(120, 80) reports "120x80". onlyPositiveOrOriginalSizes builds an anonymous SizedTarget with no size and expects it to report Target.SIZE_ORIGINAL in both dimensions. It then expects size(target(120, 0)) to throw, and fails with "accepted a zero height" if it does not. The no-size check ties the test to how the base class defaults its size. That is probably incidental rather than a contract the app relies on, and it is the kind of over-specification being stripped from the other test classes too.

I will drop the anonymous-target assertion rather than rewrite it against some other default. The remaining checks fit in one test, so I am folding them into reportsAPositiveSizeAndRefusesAZeroHeight. It keeps the 120x80 assertion and the zero-height try/fail block as they are. With SIZE_ORIGINAL no longer used, the Target import goes. The test still fails if a positive size is misreported or if a zero height is accepted.